The TaCZ integration class in the guns-and-bandits code is full of fully qualified class names written inline, such as net.minecraft.world.entity.PathfinderMob, com.tacz.guns.api.item.IGun, net.minecraft.resources.ResourceLocation and java.util.List. This happens even where the simple name is already imported, as with IGun and IGunOperator. The long names make the conditions and loops hard to read and inconsistent with the rest of the file. I want the class cleaned up to use ordinary imports and short names throughout, with no change in behaviour. The same cleanup applies to the raid storage code.

The class equips raiders with TaCZ guns and armour, wakes a captain on sight, swaps to an alternate gun, and restores vanilla combat goals. Functionally it works, but it is written inconsistently. IGun and IGunOperator are imported at the top, yet activateCaptainOnSight, the gun builder and the alternate-swap code still spell them out as com.tacz.guns.api.item.IGun and com.tacz.guns.api.entity.IGunOperator. PathfinderMob is written out in full in four or five places. These include the captain check, equip, the goal-replacement path and the goal-restore path. The armour loop uses net.minecraft.resources.ResourceLocation, net.minecraft.world.item.Item, BuiltInRegistries and Items.AIR in full. The gun builder does the same with CommonGunIndex and java.util.List.

The cause is only accumulated style drift. There is no logic bug here. The long names push lines like the alternate-gun ammo check far past a readable width, and they hide the actual conditions.

My plan is to add imports for CommonGunIndex, List, BuiltInRegistries, ResourceLocation, PathfinderMob, Pillager, Item and Items, and then replace every qualified use with the simple name. I considered leaving the already-imported IGun and IGunOperator references alone and touching only the unimported ones. That would keep the file half-and-half, which is the problem in the first place. I also considered wildcard imports. The file already uses explicit single-type imports, so I'll stay with those. Where the import block is sorted by package, each new import should go in alphabetical position within its group.

The main risk in a purely mechanical rename is a name collision, where a simple name resolves to a different type than the qualified one did. I need to check that nothing else in the file already brings in a different Item, List or ResourceLocation. The current imports are TaCZ API types, the mod's own classes, the RaidManager, and the listed Minecraft and NeoForge classes. None of them clash with the new names. Pattern-matching instanceof bindings such as captain, pathfinder, pillager and iGun keep their variable names, so scoping is unchanged. Items.AIR stays an identity comparison, and the unknown-armour warning text stays exactly as it is. The tryParse-then-null checks and the fire-mode emptiness check also keep their exact conditions.

The same cleanup belongs in the raid storage class. That code inlines BuiltInRegistries, AEItemKey, Actionable and IActionSource in the block-entity filter and the AE2 terminal access. While I'm there, I'll add the imports that class needs for the TFC barrel, vessel and sealable-device types and CompoundTag. The file should compile cleanly afterward, with no unused or ambiguous imports, and I'll check other files in the module for the same pattern.

No test was written specifically for this. What matters is that the build compiles and that existing behaviour holds. An equipped crew mob should still get a TaCZ gun with ammo count set and dummy ammo of ammo times reserves. Armour slots with unknown ids should still be skipped. The alternate swap should still refuse an empty gun. Crew pillagers should still regain RangedCrossbowAttackGoal, while other pathfinders get MeleeAttackGoal. A quick in-game check of a raid spawn and a captain activation would confirm nothing changed.